Sign-up has two problems. When a user types a different phone number from the one stored earlier and then cancels the wait before the SMS reply comes, the auth screen shows the old stored number, not the one just typed. Entering a wrong code also sends the sync-password request together with verification, even though that request should only follow a code that passes. Auth should show the number the user typed, and only verification should go out until it succeeds. Tests should cover both.

Right now AuthActivity fills the username field from the stored preference and ignores the PARAM_USERNAME extra. Since handleLogin reads mUsername back from that field, the typed number is lost. On top of that, LoginActivity puts a variable called string into the "username" bundle entry when it should put username. In handleLogin, VerifyAccountTask and GetSyncPasswordTask both start together, so a wrong code still triggers the sync-password call. I plan to make the field prefer the extra, pass the right value from LoginActivity, and let a passing verification start the sync-password step itself. Gating it on the verification result is cleaner than running both and throwing one result away, and it stops a pointless request when the code is wrong.

For the tests in SignUpTest, the existing wrong-code case should assert that executor.runAll() reports exactly one task after the code is submitted. That fixes the count at verifyAccount alone. A new test should store one number in pref_username_key, type a different one, confirm the dialog, cancel the latest dialog before any reply arrives, and check that the next AuthActivity's dlg_auth_username shows the typed number. The cancel path probably goes through the fallback that opens auth, so that test covers both the bundle value and the field's new preference for the extra. I need ShadowDialog to reach the wait dialog, because it is probably not an AlertDialog.

Related fixes belong with this. The SMS receiver should clear the fallback timer only once it has parsed a valid code, not for every incoming message. A response that is neither 200 nor 404 should dismiss the progress dialog. The other cleanups in the HTTP layer ship alongside.